The FAQ and practice sections of the parent area no longer line up with the rest of the app. They still use the old image result type, read the assigned-practice count from an outdated field on the selection state, and take the FAQ list from the wrong shared holder. These screens must compile and behave as before against the reorganised art loading, state fields and parent-area composables.

Right now `FaqContent` stores the mascot lookup in a variable typed `PainterResources`. It tries "mascot-wave" first and falls back to "Mascot". The "指定練習(n/3)" title counts `selectionHolder.state.items`. The FAQ section passes `NodeOwners.faqListContent`. Other screens are moving to one picture type, `BitmapHolder`, returned by every name-based loader. The selection state's fields are being renamed (`badges`, `claimed`, `bestStreak`, `days`, `log`), and the parent-area composable singletons are being gathered in one place. Code here that uses the old names will break or drift.

I'll change only the names. The mascot becomes a `BitmapHolder`, and the null check with its fallback stays as it is. The title counts `state.assigned`, and the "/3" text still doesn't enforce the limit. The FAQ section uses the parent-area `faqListContent`, so the help row and this section render the same lambda instance. I won't add adapters that keep the old names alive, because that would leave two sources of truth. `NodeOwners` still needs a look for anything else that refers to its FAQ lambda. Tests should check that the title count follows the assigned items and that the mascot fallback still works.